The saved peer list for a zone loses the port: each peer is stored by hostname only, so a peer on a non-default port can't be reached again after a reload. The on-disk format needs to carry hostname and port together, and loading must read them back so the peer's identity is "host:port". Empty fields in a received peer list ("pl") must be kept rather than dropped, so they don't throw off the pairing. The error response for a failed app-route lookup should also carry the route it arrived on.

Right now the loader splits each line on ':' and expects hostname, lastseen, display name and email. It needs at least four parts, takes the hostname from parts[0], and reads lastseen as a number from parts[1]. Because the separator is also the host:port separator, there is no place for a port. The format is now hostname : port : lastseen : display name : email. So the minimum becomes five parts, and pd.hostname is rebuilt as parts[0] + ":" + parts[1]. Everything else moves one position to the right. The parts.length < 5 check is the guard against an old four-field line: it has only four parts, so it is rejected before the timestamp in parts[1] could become the port. That line is skipped instead of being read wrong. IPv6 literals with colons would still break this simple split, and that probably needs a look. The code that writes the file has to produce the same order, so I will check it.

For the incoming "pl" list, String.split with no limit drops trailing empty strings. A list whose last value is empty then has an odd length and is rejected as a sanity failure. Passing -1 keeps those empty fields so the pairs stay aligned.

In the error path that builds a 300 node for "getapprouteerr", I set favoredroute from gotfromroutebackcsv so the reply can follow the route it came in on. Tests should cover a five-field line loading as host:port, an old four-field line being skipped, and a peer list ending in an empty value still being accepted.